Looking up a suggested action by id in a call's detail never finds the right item. The lookup walks the call's turns, not its suggested actions, so a summary is missing or wrong even when the call has a matching suggestion. It should search the call's suggested actions.

In kind 1 of ObserveStateContinuation, once a CallRecord comes back, the code iterates call.turns and casts each element to SuggestionItem, taking the first one whose id matches. Turns are not suggestions. So the id match runs against the wrong collection, and a real suggested action is never found. The cast could probably also fail at runtime if turns holds another type. The fix is to iterate call.suggestedActions and fix the comment to say "suggestion". The rest stays as it is: first match wins, and there is no summary when there is no call or no match.

Alongside this, the view model now exposes callMonitor as a flow built from callFlow, plus a pastCalls state. I am adding imports for the Loading state alias, the lambda alias, Encoder and EventCollector, probably for the other step kinds. These wirings still need a check against how the kinds read them. A test should cover four cases: a call whose suggested actions include the id, which yields that item; an id that appears only among the turns, which yields nothing; duplicate ids, where the first match wins; and a null call.